The dependency-access interfaces, BaseContract and AppConfigStorage, still expose everything through Java-style getter functions such as getFeedRepository() and getAppBrand(). From Kotlin this reads awkwardly, and it is inconsistent with places that already use property syntax, such as feedModel.firstAttachment. These accessors should be ordinary Kotlin read-only properties, and every caller should be updated so the project builds and behaves exactly as before.

MyFeedListPresenter pulls its collaborators from menuController when it is constructed: myAccountRepository, feedRepository, appBrand and appSettings. The last two go through the app config storage. shareFeed also asks for the file repository each time it builds a ShareHelper. All of these calls go through get-functions on BaseContract and AppConfigStorage. Once those interfaces declare vals instead, the function calls no longer compile, so this presenter has to read them as properties: menuController.feedRepository, menuController.appConfigStorage.appBrand, menuController.fileRepository, and so on.

I'm turning the interface members into vals rather than adding Kotlin properties next to the old getters. Keeping both would leave two names for the same thing, and Java callers still see getX() either way. Implementations of BaseContract and AppConfigStorage probably need to switch from overriding functions to overriding properties. Any that compute values on each access should use custom getters so they keep that behaviour. Nullable members such as loggedUserId and shopSchedule have to stay nullable. Other callers, such as FeedCommentsPresenter and BaseAboutUsFragment, need the same mechanical update. No behaviour should change. The existing tests for sharing and for presenter initialisation should still pass, and mocks that stub getFeedRepository() or getAppBrand() probably need a look.